The avatar selection screen in the kids section still uses older screen-setup, avatar-storage and back-navigation calls that the shared base screen, store and navigator have moved away from. It should work with the current APIs and behave exactly as before: same title, same grid, same result after Accept.

Right now `AvatarSelectFragment` calls `setupScreen()` in `onAttach` before setting the "choose avatar" title. It gets its storage through `AvatarStore.getOrCreate` and, on Accept, calls `viewNavigator.goBack()` before reading `REQUEST_KEY` from the arguments. The shared pieces are being reshaped, so I'm moving this screen to the new entry points: `enableDefaultMenuActions()`, `AvatarStore.forContext(...)` and `viewNavigator.popBackStack(null)`. This is a straight migration, not a redesign. The three-per-row layout, the adapter and the request-key fallback stay the same.

The main risk is semantic drift. `popBackStack(null)` needs to leave only this screen, exactly as `goBack()` did, and not clear more of the stack. I still need to check that in the navigator. The existing order, where we navigate back first and dispatch the result afterwards, stays as it is. A missing argument still falls back to an empty request key. Other callers of the old names probably need the same update. A test should pin down three things: Accept pops exactly one screen, the result still arrives after leaving, and it arrives under the given key or the empty key.